In the question comments list, someone who is not logged in sees comment rows with the delete/report label and the author details left unset, because those are filled in only when a stored user exists. Visitors should see the same author information and the "举报" (report) label that logged-in readers see. Also, tapping the avatar on a comment whose author no longer exists should do nothing instead of crashing the screen.

Today the adapter's bind method wraps all author-related binding in a check that SharedPreferencesUtil.spin(context) is non-null. Inside that, it checks that the comment has a user entity, then compares the author's id with the stored user's id to choose "删除" or "举报". For a visitor, none of this runs, so the label and author fields keep whatever the layout or a recycled row left there. The like and comment counts sit outside the guard and already bind for everyone.

My fix is to make the user-entity check the outer condition and drop the logged-in guard around it. Only the id comparison needs the stored user, so I fold a null check on spin(context) into that comparison. A visitor then always falls through to "举报". I'm not adding a separate visitor branch, because the existing else path already does what I want. The avatar click handler has its own problem: it calls getUserEntity().getId() without checking. A comment whose author has been removed probably comes back with no user entity, so that call throws. I'll start the activity only when the entity exists and otherwise do nothing.

The test should clear the "inf" preferences so no one is logged in. It should add one comment by a real other user and one by a missing user id. Then it checks that the real comment's row shows "举报", and that clicking the authorless row's head starts no activity. To do that it needs a helper that inserts a comment, and a tall screen so both rows are laid out.